When the profile fetch records a same-day two-factor authentication after the dashboard has loaded, tapping the AePS tile still shows the "Auth Now" prompt instead of opening AePS. The user has already authenticated that day, so the tap should go straight to AePS, and Micro ATM and Aadhar Pay should behave the same way. Separately, if a balance reply arrives after the home screen has been destroyed, it should be ignored and the progress dialog should not be left showing.

Today `Dashboard` assigns `Fact_Auth_Date` only in `onCreateView`, and only when `Factor_Auth_DB` already holds a row. On a fresh fragment the table is usually empty at that point, so the date stays null. The AePS, Micro ATM and Aadhar Pay click handlers re-read `kyc_onboarding`, `factor_reg` and `factor_auth` from the session on every tap, but not the date. The profile fetch writes the auth row later, so the same-day check can never match and the tap falls through to the authentication prompt. That is what `profileRowIsReadBackByANewDashboard` currently asserts. Re-creating the fragment after the fetch would hide the problem rather than fix it. The handlers already re-read the other flags per tap, so I will also re-read `factor_auth_db.Auth_Date()` in each of the three handlers and update the comments that describe the stale date.

The load test should now expect `AEPS` on the first tap. It then has to pop the back stack before the rest of the test swaps in a new `Dashboard` and clears `factor_auth`. I also want a test that triggers an `UpdateBal_Dashboard` broadcast and steps the main looper one task at a time until the progress dialog shows. It then pauses, stops and destroys the activity and waits for the dialog to close. This pins down that a late balance answer is dropped without crashing. Tile tests that set KYC through the session probably need to drive it through the server's `kyc_status` instead, because the KYC check refreshes those codes from the response.